PlayProgressLayout still relies on the project's own Provider type and its own "is attached to window" compat helper. Move it to the standard javax.inject Provider and the simpler attachment check used elsewhere, so it builds against the cleaned-up extensions and inject packages without changing behaviour.

Today the layout imports Provider from com.microsoft.clarity.inject and calls isAttachedToWindowCompat() in the args setter, binding only when the view is attached. The setter stores the value first and then calls bindArgs() only if attached. Presumably the custom Provider and the compat function are being retired or renamed in other files, and keeping these imports would break compilation. I switch the Provider import to javax.inject.Provider and use the isAttached extension property from the same extensions package. The gating logic stays exactly the same, so args set before attachment still get bound later. That later binding probably happens in onAttachedToWindow, which still needs a check.

The main risk is whether isAttached has the same meaning as the old compat check. It must mean attached to a window, not merely having a parent. Any injected Provider fields in this class also need to keep their call sites compatible with the javax get(). Other users of the old helpers still need updating. A test should pin down two cases: setting args while detached defers binding, and setting them while attached binds right away.